A "view in app" link that names only a journal, an issue or the news, with no article, goes nowhere useful. The view-in-app screen expects an article to show. Such links should offer to open their destination straight away. The confirmation dialog should then use wording that fits a non-article destination, not the text written for an in-issue or in-press article.

Today showViewInAppNavigationDialog picks its message with a single check. AIP_ARTICLE gets text_view_in_app_navigation_aip, and every other screen id falls through to text_view_in_app_navigation_issue. That was fine while only article links reached this dialog. Now ViewInAppViewActivity will open the dialog at once when the model carries no article info id, so journal, issue and news links will arrive here too. The "in its issue" message would be wrong for them.

I'll read the screen id once into a local and branch three ways. AIP_ARTICLE keeps the aip text, ISSUE_ARTICLE keeps the issue text, and anything else gets a new text_view_in_app_navigation_other string, which needs adding to the string resources. I'm keying on the screen id rather than on whether the article id is blank so that an article link keeps its exact current wording. The theme choice and the positive-button path stay the same. Navigation still goes through DeepLinkManager.navigateToDestination. I should check that it really routes non-article screen ids, since it probably assumed articles before. Tests should check that a journal- or issue-only link shows the dialog with the "other" message and, once accepted, lands on the right screen, such as the journal home showing the latest issue. Article links should keep their messages. Navigation may start several activities at once, so the test driver has to replay them oldest first.